The Pix link screen (QRCodePixLinkActivity) no longer builds against the current shared custom views, core helpers and link-parameter model. Those have renamed their properties, setters and parameters, and the sibling QR code screens are being moved over to the new names. This screen should use the same names as the others and behave exactly as it does today. That covers the selected key, the amount and the message on the link, the "copied" notice, the error screens with retry and manage-keys, and the accessibility focus. Until then the receive feature cannot ship.

Today this activity talks to older names everywhere. It fills linkParams.linkType and linkParams.pixKey. It reads pixSelectionBoxLazy.title and .message and calls setupHeader on the background view. It wires the share card with setupButtons, setOnCopyClickListener and setOnShareClickListener. It shows the copied notice through showCustomToast, sets up the error view through setupError with errorTitle, iconId and actionButton, and reads throwable.toErrorBody().code. The shared components and models now expose different names, so the screen has to follow them. The logic stays the same.

The mapping is mostly one to one. linkType becomes type and pixKey becomes key on the params. title and message on the selection box become titleView and messageView. setupHeader becomes setupTitle with the same arguments. For the error view, setupError becomes setup: errorTitle maps to title, errorText to description, fromClass to currentActivityClass, errorCode to accessibilityDescription, showToolbar to showCloseButton and iconId to drawable, and actionButton becomes buttonView. The background title now sits directly at backgroundViewLazy.titleView, not under header. showCustomToast becomes showSnackbar with durationSnackbar, durationToComing, viewGroup, textSnackBar and colorIcon. TOAST_DURATION, TOAST_START_DELAY, the container and the color stay unchanged. The error body field is errorCode, and the invalid-key mapping through GeneratedQRCodeErrors.fromCode stays as it is.

Some spots need more than a rename. The share card now has configureCopyButton and configureShareButton, which take the click lambdas. I drop the separate setupButtons call because the configure calls probably take care of the setup. I should check that the copy and share buttons still appear. SessionUtil.getUserName() is gone, and I use SessionUtil.user.name.orEmpty(), so a missing name shows as empty text. The message dialog changes too. What used to be setMessage(title) is now setTitle(title), and setDefaultMessage is now a setMessage() with no arguments. hasMessage is now a property and message is now currentMessage. The reopen flow is unchanged: a dialog reopened after the user entered a message is prefilled with that message, otherwise with the default. Manage-keys now goes through ReceiveRouter.start. I still need to confirm that it opens the manage-keys flow and not some other receive entry point.

The state observer needs an `else -> Unit` branch. The state type probably no longer lets the compiler treat loading, success and error as the full set, so the `when` has to be exhaustive. Ignoring any other state keeps today's behaviour. The sibling GeneratedQRCodeItiActivity gets the same branch.

The comments in this file refer to linkParams.pixKey, so I update them to linkParams.key to keep them accurate. Among them is the note that loadSelectedPixKey must run before setupViews. That ordering itself does not change. When no key is set, showPixKeyNotFoundState still only hides the loading bar and the background and shows no error view. Retry still resends the current linkParams, so the selected key and message are kept.

Tests should pin down behaviour, not names. Loading with a value extra sets type PIX, the parsed amount, enableOtherBanks false and the key. An errorCode that maps to PIX_KEY_INVALID_ERROR shows the invalid-key screen, and any other code, mapped or not, shows the generic one. Retry calls generateLink with the same params. Copy shows the snackbar with the copied-link text. After each successful generation, accessibility focus lands on the background title.